The address list adapter, and several other list screens, still cast the result of getItem() back to the element type, even though the adapters are generic over that type. Examples are (UCAddressInfo) getItem(position), and the same cast in add, remove and the delete, default and edit click handlers. These casts are noise, hide the fact that the adapter is already typed, and draw redundant-cast warnings. Please remove them so callers rely on the typed adapter, with behaviour unchanged.

AddressListAdapter extends BaseAdapter<UCAddressInfo>, yet getView casts getItem(position) to UCAddressInfo. The onClick branches for tv_delete, tv_default and tv_edit cast getItem(index) before passing it to AddressMangerActivity.onItemAction. add and remove even cast their own UCAddressInfo parameter before calling insertAddress and removeAddress, which is a pure no-op. Since the rest of the project is being cleaned the same way, for example BaseSmartCatListActivity passes baseAdapter.getItem(...) straight to onItemClickEvent without a (T) cast, I read BaseAdapter<T>.getItem as probably already returning T. If so, every one of these casts is redundant.

I'm dropping the casts rather than adding another layer, such as a typed helper like getAddress(int). The generic return type already gives the caller the right type, so a helper would only duplicate it. If getItem did not return T, the call sites in BaseSmartCatListActivity and the label and voucher screens would fail to compile, so the build itself confirms the assumption. MallAddressListAdapter has the same shape and gets the same treatment, along with the other adapter call sites across the project.

Behaviour does not change. The casts never converted anything, so the same objects still reach onItemAction, insertAddress and removeAddress. Index handling from v.getTag() is untouched. A compile is the main check. A light test could confirm that tapping delete, default or edit still hands the item at the tagged index to the activity with codes 2, 0 and 1 respectively.